The comment-publishing code in the timeline screen declares its results with an unclear type, rx.bh, and calls short chain methods that match neither standard RxJava nor the Retrofit service, which returns rx.Observable. It should build against standard RxJava so replies (with or without images) still post.

CommentWithImagesFunc implements Func1 from List<File> to rx.bh<PublishCommentResponse>, and both call and publishComment return that type. The name is unclear. The service interface returns rx.Observable, and TimeLineActivity feeds this func into a chain written with opaque calls like a, d, n and b. Those types don't line up, so the reply path can't be wired up sensibly. I'll change the three signatures to rx.Observable<PublishCommentResponse>. That way flatMap in the activity accepts the func directly, with no wrapping or casting layer. The body of publishComment stays as it is. It still sends an image-less reply straight to commentToComment and otherwise goes through uploadImages, and the comment must still be non-null.

Other pieces need the same treatment. PublishCommentFunc and UploadCommentFunc get the same return type. The activity chain should read just, subscribeOn, flatMap, observeOn and subscribe, and uploadImages should return rx.Observable. PublishCommentFunc should call ApiClient.configureClient().getService(), matching uploadImages. A test should check that replying both without and with images delivers a PublishCommentResponse to PublishCommentSubscriber on the main thread.